The SDK 5 contact accessor has several local variables and parameters whose names mislead the reader. A display name is stored in a variable called peopleId. A contact URI is held in one called messageURI. A string read from column 9 of a debug cursor is called _ID. The storePhoto parameters carry leading underscores, and one of them calls a file URI a path name. There is also a pointless copy of the phone-number parameter. I want these names to say what the values actually hold, with no change in behaviour, so the contact lookup and photo code is easier to read and maintain.

The class does what it should. The trouble is that several names contradict their contents. In the contact-logging code, the value read from the "display_name" column goes into a String called peopleId, and that name suggests a numeric contact id. In the photo loading code, the URI returned by friendUriForId is called messageURI, yet it is a contact URI that gets the Photo content directory appended to it. In the debug photo dump, the string read from cursor column 9 is called _ID, while the log line labels it "data15". That mix-up is easy to confuse with the real _ID column. I am renaming these to displayName, contactUri and data15Text.

findPersonForNumber takes unformattedSourceNumber and then, after the null/empty check, copies it into a local unformattedNumber. The copy is never reassigned before personCursorForNumber is called with it. I will name the parameter unformattedNumber and drop the copy. Before I do, I need to check the rest of the method body, which I have not fully read here. If unformattedNumber is reassigned further down, that would now mutate the parameter. In Java that is still harmless to callers, but I want to know about it. The original name also needs to be gone from the rest of the body, or it will fail to compile.

storePhoto(Context, String, long) has parameters _photoPathName and _personId. The string is passed to Utils.loadPhotoIntoBitmap. I am calling it fileUri, because the value is probably a URI string and not a bare filesystem path. I should confirm that against the callers and loadPhotoIntoBitmap before settling on the name. _personId becomes personId. That matches how other methods in the class name a contact id, for example the photo loader that calls friendUriForId(String.valueOf(personId)). These are overrides, so renaming parameters has no effect on the ContactAccessor base signature or on dispatch.

friendUriForId builds peopleExtensionUri and personUri only to return the second one. I am collapsing it to a single return of Uri.withAppendedPath(ContactsContract.Contacts.CONTENT_URI, personId). The result is identical, and the name "peopleExtension" is a leftover that has no meaning here.

I considered a wider cleanup, such as restructuring the debug query loop or its hard-coded column indices like 9 and 52. I am leaving that out so this stays a pure rename with no behaviour change. Mixing behaviour changes into a rename makes review harder. The same goes for the log strings: "Display name  " and the long photo log line keep their exact text, and only the variable feeding them changes. The same kind of naming cleanup is happening in the friend settings wrapper, the ringtone picker and the friend editor, so this file fits a consistent pass.

No new behaviour needs testing. What matters is that everything compiles and that outputs stay the same. friendUriForId should return exactly Contacts.CONTENT_URI with the id appended. findPersonForNumber should still leave mPersonName null and mPersonId at -1 for null or empty input. Photo storage and photo loading should behave as before. A quick check that friendUriForId("42") yields the expected content URI, plus a run through a number lookup and a photo store, should cover it.